The friend profile screen no longer lines up with the profile components it composes. The hero header, identity header, action bar and sticky top bar appear to expect differently named parameters than the ones this screen passes, so the screen probably fails to build. I want the screen to call these components with the names they currently declare, with behaviour unchanged: the same scroll fraction drives the header collapse and the sticky bar's appearance, the chat-detail action stays on the same button, and friend status still controls whether that button shows.

The screen builds its layout from four components and passes everything by named argument. It hands FriendProfileHero `onMessage`, `scrollFraction`, `isFriend` and `onHeaderHeightChanged`. It gives FriendProfileIdentityHeader `profileLoaded`. It gives FriendProfileActionBar `isFollowed`, `profileLoaded`, `onMessage`, `onReject` and `onUnblock`. FriendProfileStickyTopBar gets `scrollFraction`, `onMessage` and `isFriend`. The component signatures probably use other names now, so these named arguments no longer resolve. I should check each declaration before editing, not rely on memory.

I am matching each argument to its counterpart by meaning, not by position. `openChatDetail` goes to the hero and sticky bar as `onSettingsClick`, since that button opens chat detail and not a new message. `isFriend` becomes `showSettings` on both, since it only decides whether that button appears. The single `scrollFraction` value is `collapseProgress` for the hero and `alpha` for the sticky bar. That matches how each one uses it: the hero collapses and the bar fades in as the fraction grows. The height callback becomes `onHeightChanged`. On the action bar, `isFollowing`, `loaded`, `onSendMessage`, `onRejectFriend` and `onUnblockFriend` replace the old names. The identity header takes `loaded`. Every value passed in stays the same, including the `openChat` lambda that pushes ChatScreen and the method references to `rejectFriend` and `unblockFriend`. Only the labels change, and this file is the only one that needs editing.

The risk is a boolean or callback landing on the wrong parameter just because the types match. For example, `isFriend` could end up on the action bar's follow flag, or `openChatDetail` on the send-message callback. A UI test should check three things. The settings button appears only for friends, in both the hero and the sticky bar. Tapping it opens chat detail. The sticky bar's visibility follows the scroll fraction. A build is the first check.